Several listener interfaces and request classes have numbered or generic names, such as ProgressListener, ResultListener4 and MemberSearchRequest2, that say nothing about their purpose. Screens like the user list are hard to read and maintain as a result. Rename them so each name says what it handles, with no change in behaviour.

UserListScreen implements ProgressListener and ResultListener4, and it pages through results with MemberSearchRequest2. From the callbacks the screen handles, these are probably the "question sent" and "photo sent" listeners and the search used by the user list. The numbered names make it hard to tell which interface means what. I am renaming them to AskQuestionListener, PhotoSendListener and UserListSearchRequest. These are renames only. The methods and call arguments stay the same, so the userNames, this and pageNumber construction stays as it is.

The same interfaces are shared by FindFriendScreen and by many request classes, and the tests list them by class. So every implementer, every cast, the RequestReplyTest LISTENERS array and the HttpRequestTest quiet-proxy list all have to move together, or the build breaks. The existing tests should keep pinning down one point: each renamed request still calls the same failure callback, for example onError(null) for the user-list search.